The bind-screen test asks for an SMS code through the image captcha dialog and also checks that the captcha picture the dialog shows is exactly 120 by 48 pixels, read as a bitmap from the dialog's image view. That pins the test to how the picture is produced and decoded, not to what the screen does. I want the test to check only the flow itself: the dialog is answered, it closes, and the SMS code arrives. That keeps it from breaking over picture details.

Today askCode types the mobile, taps send, finds the shown ImageAuthCodeDialog, fills in the answer (or the right captcha text from LoginApi), taps OK, and asserts the dialog is closed. It then returns the dialog. The only reason it returns the dialog is so the bind test can cast the image view's drawable to a BitmapDrawable and assert a width of 120 and a height of 48. That assertion depends on the drawable being a BitmapDrawable at that moment and on the size of the picture the test server produces. Neither is about binding a mobile.

I'm dropping the size check and making askCode return nothing, because no caller needs the dialog after that. The Bitmap, BitmapDrawable and ImageView imports go with it. I considered keeping a weaker check, such as only asserting that a drawable is set, but that still ties the test to how the image is loaded while adding little. The answer-and-close path in askCode already shows the captcha round trip works. Everything after it stays the same: the "发送验证码成功" toast and a 4-character SMS code for the mobile.

This fits a wider trim across the screen tests, where checks outside each test's own subject come out or move to where they belong. For example, the mismatched-PIN refusal moves out of the shared setPasswordThenProfile helper and into the register test, so it runs in one place. What the bind test should still pin down is that sending is enabled once a mobile is typed, that the dialog closes on a correct answer, that the code is sent, and that no new code is sent until the countdown ends.